The workout list stops requesting further pages correctly once its data changes. Pagination follows whatever the view state looked like on first composition. A page that later reports more results, or an empty or final page, is ignored. The list should act on its current state.

In WorkoutListView, `shouldStartPaginate` is a `remember { derivedStateOf { ... } }` that reads `viewState.canPaginate`. The `LaunchedEffect` keyed on that flag reads `viewState.listState` and calls `viewState.startPaginating()`. Both lambdas capture the `viewState` from the composition that created them: the derived state from the first composition, and the effect from the one in which it last launched. When a new WorkoutListViewState arrives with `canPaginate` flipped, the derived state still sees the old object. The effect may also call a stale `startPaginating`. With an empty list, the first state says it can't paginate, and a later state saying it can never triggers a request.

I could add `viewState` or `canPaginate` as a key to `remember`, but that rebuilds the derived state on every new state object. Instead I'll wrap `viewState` in `rememberUpdatedState`. That gives me a snapshot-backed holder the derived state observes, and the effect reads its latest value. The effect stays keyed only on the flag flipping.

The test should start with `canPaginate` false and an empty list, assert no request, then flip it to true and expect exactly one `startPaginating` call.